The imports in this file, and in its sibling presenter and model classes, are out of alphabetical order: a few `com.dordara.taxagent` entries sit in the wrong place. We want every import block sorted consistently, so the files match the project's style and later import changes produce clean, readable diffs.

Right now the import block lists `RetrofitManager` and `ZYZhaoHuiPassword` right after `RequestParams`, then `ResponseCallback` and `ZYSaveUserInfo`. The set of imports is correct, but the order isn't lexicographic. `ResponseCallback` should come before `RetrofitManager`, and `ZYSaveUserInfo` before `ZYZhaoHuiPassword`. The sibling files have the same problem, either with `RetrofitManager`/`ZYWeiXinPayParms` or with `RequestCallback` placed after the httpbean imports. Probably someone added these imports by hand in whatever order they came up.

The fix only reorders the block. No import is added or dropped, so compilation and behaviour stay the same. I'm not switching to wildcard imports or grouping differently, because either would go beyond what the existing layout suggests. Because this is a pure reorder, there is nothing to test beyond the build still passing. It would still be worth checking the rest of the project for other unsorted blocks, and maybe making the formatter enforce the order.